The sub-comparison dispatchers and related comparison code carry loose or misleading generics. The data builder is parameterised by a type it never uses, and sub-comparison results are held as wildcard `DiffResult`s that callers must cast or treat as raw. I want these typed precisely so the compiler checks them, with no behaviour change.

In `TwoWaySubComparisonDispatcher.start`, the builder is declared as `ComparisonDataBuilder<T>`, but it only records the left and right `Source`s, the type and the parameter set. The `T` says nothing real about its contents and does not line up with the three-way dispatcher, which uses `ComparisonDataBuilder<S>` for the same role. I am dropping the type parameter from the builder and from `ImmutableComparisonDataBuilder`. Both dispatchers then declare it plainly. Any other users of the builder probably need the same edit, and I still need to check them.

The result of `fSubComparator.compare` is held as `DiffResult<S, ?>`. `TwoWayComparator.compare` already returns `DiffResult<S, Difference<S>>`, so I am declaring that exact type in both dispatchers. I expect the sub-comparator's declared return type to allow this, but I have to confirm it. Narrowing here lets downstream code stop using raw `DiffResult`. Examples are `TargetTableUtils` and the plugin factory in `TwoUnMergeableDiffComparison`, which still needs an explicit cast.

Nothing at runtime should change, including the handling of null sources. So the tests only need to show that both dispatchers still return a synchronous comparison whose data and result match what they returned before.